The hype-text speed slider in the speed edit panel has to keep working after the edit menu and attachment editor are renamed project-wide. Dragging the slider should still show a live speed preview and a ratio toast. No edit op should run until the finger lifts.

While the slider moves, the panel shows the ratio toast, then reaches the attachment editor through menu.editors.attachmentEditor and calls updateHypeTextSpeed with the menu, 0, the text id, its htTextAnimItem and the speed. This is a preview only; the op runs in onStopTouch. Across the project the editor state is being renamed. In the adjust menu, for example, curAdjust becomes selectedAdjust and projectEditor becomes session. The menu's holder is probably now editorData, and the preview entry point on AttachmentEditor is probably setHypeTextItem. This call site has to follow, or it stops compiling.

I keep the arguments and the preview-only behaviour unchanged rather than turning the drag into an executed op. That would add undo entries on every tick. I should check that setHypeTextItem takes the same parameter order. A test should check that dragging updates the preview speed without adding an op. It should also check that onStopTouch still executes exactly one op.